The about screen's code uses vague names that hide their purpose. One is the field `i`, which counts taps on the debug area. The other is the local `viewById`, which holds the upgrade badge view. Readers have to trace usage to understand them. Rename both so their roles are obvious, with no change in behavior.

The activity keeps an int field `i` that the mDebug click listener increments. From a count of 10 onward, each tap shows mDebugEdit and applies the editor text to the host fields, and the field is never reset. The upgrade callback looks up R.id.hasUprade inside stvCheckversion and stores it in a local named `viewById`. It shows that view when the result is non-null and hides it otherwise. `viewById` describes how the value was produced rather than what it is, and `i` describes nothing at all. That makes the never-reset counter and the badge toggling harder to follow than the comments beside them suggest.

I only rename them: the field becomes debugTaps and the local becomes badge. All uses change with them. The ++, the >= 10 test, and the VISIBLE/GONE branches stay the same, as does the unreset counter the comment documents. The `hasUprade` id is spelled oddly, but it is a resource name, so I leave it alone. `i` is private, so nothing outside this class should refer to it, but a quick search is worth doing. No new test is needed beyond confirming the screen behaves exactly as before.